Several screens of the driver app check backend replies against bare numbers. An "error" of 0 means success, 1 means the session is no longer valid and needs a re-login, and 2 is read as access denied or "already taken". The app's foreground/background flag is also set and tested as 0 and 1, and progress dialogs are built with raw "type" and "text_res" keys and a type of 1. Readers have to guess what these values mean, and the same value is repeated across many files. Give each of these values one shared, named meaning. Behaviour must not change.

Today MainActivity treats an "error" value of 0 from the sdkdriver endpoint as success and 1 as "call reLogin()". This happens in the registration-id callback and in the driver state switch, while the status update that runs when the app stops or starts checks only for 1, and the settings fetch checks for 0. The state switch uses optInt("error", -1), so a reply with no "error" key lands in the default branch. onStop sets MainApp.applicationState to 0 before the backend call and before super.onStop(). onStart sets it to 1 after super.onStart(). The progress dialog is built with a Bundle holding "type" = 1 and "text_res" = R.string.wait. The same literals are repeated in OrdersListFragment, LoginActivity, ProfileSettingsFragment, NewOrderFragment and GcmIntentService. GcmIntentService explains the state values only through comments ("State 1: the application is in the foreground").

Nothing is broken at runtime. The problem is that the meaning of each number lives in scattered comments, if anywhere, and a writer and a reader can drift apart. For example, the GCM service tests applicationState != 0 while MainActivity assigns it. I want one place for each vocabulary. Backend error codes go in com.ralmenex.driver.util.Util as ERROR_SUCCESS, ERROR_WRONG_SESSION and ERROR_ACCESS_DENIED. The app state goes on MainApp as STATE_FOREGROUND and STATE_BACKGROUND, next to the field it describes. The dialog argument keys and the progress type go on AppDialogFragment (PARAM_TYPE, PARAM_TEXT_RES, PROGRESS_DIALOG), since that class reads them. I could use an enum for the app state instead. I keep int constants because the field is an int compared in several places, and the error codes come from JSON ints and are used as switch case labels. Those labels require compile-time constants, so every new error code constant must be a static final int.

The values have to stay exactly 0, 1 and 2 for errors, 0 and 1 for states, and 1 and "type"/"text_res" for the dialog. Otherwise the backend contract and AppDialogFragment.newInstance break. AppDialogFragment probably still reads its arguments with string literals, so it should switch to the same constants in the same pass. I'll also check that no other dialog type shares the value 1. The login codes 700, 701 and 10 stay literal for now. They are specific to login, and inventing names for them goes beyond this cleanup. The -1 default in the state switch also stays, since it is a local sentinel and not a backend code. Code 2 has two readings, "wrong password" at login and "order already accepted" in NewOrderFragment. One ERROR_ACCESS_DENIED name has to fit both, and the existing inline comment keeps the order-specific meaning.

Every file that uses these literals has to import Util and switch to the names together, so no half-converted comparisons are left behind. The comments in GcmIntentService that only explained the numbers become redundant once the names carry the meaning. The wider comments, such as the one on the onStop ordering, stay.

A test should pin the constant values to the backend contract: ERROR_SUCCESS is 0, ERROR_WRONG_SESSION is 1 and ERROR_ACCESS_DENIED is 2. A second check should confirm that a progress dialog built from the named keys still shows R.string.wait. A third should cover onStop and onStart, checking that MainApp.applicationState reads background and foreground in that order, so GcmIntentService's choice between a notification and a local broadcast is unchanged.